The application class no longer builds against the reworked hot-update SDK. The SDK now uses different types for the tools setup builder, the foreground/background update callback and the request-signing HTTP handler. The app's overrides still use the old types, so they no longer match. The app should compile again and keep its current behaviour: the same default callback, the same HTTP client and the same untouched builder.

Today MyApplication extends TemplateApplication and implements an interface that probably lives on AppStateManager. Its overrides still use the SDK's old types. configureToolsBuilder takes and returns a ToolsBuilder. createHotUpdateCallback returns a HotUpdateCallback. getHttpClient returns an HttpClient. The SDK now has HotResourcesManager as the tools setup object, AppUpdateCallback for foreground/background handling and HttpRequestHandler for request signing. DefaultHotUpdateCallback now implements AppUpdateCallback, and AppHttpClient implements HttpRequestHandler. Because of the @Override annotations, the stale signatures stop compiling.

I could keep the old names alive with adapters or aliases. That would leave two vocabularies for the same thing, so I'll change the signatures to the new types and leave each body as it is. The builder is still handed back unchanged. DefaultHotUpdateCallback forwards onForeground and onBackground to AppStateManager. AppHttpClient signs through RequestSigner with the server time. The imports follow the types: the three old ones, ToolsBuilder among them, go, and the new ones come in. The method names stay as they are, since the SDK interface still calls them by those names.

Any other implementers of the same interface probably need the same update, and that still needs a look. A test should pin down three things: the class compiles, createHotUpdateCallback returns a callback that reaches AppStateManager on foreground and background, and getHttpClient returns an AppHttpClient.